TaggedDelegate talks to the host framework through short, unclear type and member names (z5.h_2, z5.g, A6.b_2, B5.b_2, p5.o_2, A5.b_2, z5.n and their fields t, b, v_3). Because of this, the code is hard to read. It is not obvious that one method is the stream handler's listen callback, or which plugin owns the cursor view or the locale context. I want the class, and the code and tests that use it, to use the host's descriptive names, with the listen callback called onListen. Behaviour must stay exactly the same.

Right now TaggedDelegate implements an interface named z5.h_2, and its E(z5.g sink) method hands the sink to CameraSession.setEventSink. The comment above it ties it to onCancel, so E is really the listen half of a stream handler. setPointerIconByName casts the delegate to A6.b_2 and reads its field t as a B5.b_2 view. On first use it builds a static map in A6.b_2.v_3, where several names share one type and unknown names fall back to 1000. It then casts the view to p5.o_2 just to get a Context. getStringResource reads a Context from field b of A5.b_2 and turns the tag into a Locale through the static A5.b_2.a. The purchase callback sends through new z5.n(...).b(...) with a z5.l_2 codec. None of these names says what the thing is, which is why the comments carry all the meaning.

What I need is renaming, not a change in logic. So I will point every reference at the host types that carry real names: host.StreamHandler with onListen(host.EventSink), and host.MouseCursorPlugin with its view field and its systemCursorTypes static. The map becomes host.CursorTypeMap, and host.HostView supplies the context. The localizer becomes host.LocalizationPlugin, with a context field and localeFromTag. The channel call becomes host.BasicMessageChannel.send with host.MessageCodec. I could keep the old names and add more comments, or wrap them in local helpers, but that keeps the unclear names alive and adds indirection. Using the real names once, everywhere, is simpler. I am leaving the G5.* types in the purchase path alone for now, since they are not part of the host surface I am naming here.

The behaviour must be byte-for-byte the same. The cursor map keeps every entry and the 1000 default. The locale path still copies the configuration before setting the locale, and it still takes the package name from the original context. The channel name string is unchanged. One detail to check is that I am dropping the Integer cast on getOrDefault. That only compiles if CursorTypeMap is typed as a map from String to Integer, so I need to confirm its declaration. The view field also has to be typed as MouseCursorViewDelegate for the cast on the field to go away. The cast to HostView for getContext stays, so the view still needs to really be a HostView at runtime, as it is in the test.

Renaming E to onListen is the risky part, because it is an interface method. Every other implementor of the stream-handler interface has to be renamed with it, or it stops overriding and fails to compile. SensorsPlugin.StreamHandler is one such implementor, and its tests call onListen. The sink type also spreads outward. CameraSession's eventSink property, its binding and channel types, and the EventChannel registration in onAttachedToEngine and onDetachedFromEngine all move to the host names. So does MainThreadTask, which reads getEventSink and calls success on it. I should search the project for any remaining z5.g, z5.h_2, or A6.b_2 uses before I call this done.

CameraSession is Kotlin, so Java keeps reaching eventSink through the generated setEventSink and getEventSink. The Java call site in TaggedDelegate therefore needs no special handling beyond the new parameter type. onCancel stays as is. It still clears the same field, so the listen and cancel pair stays symmetric.

The tests should pin down behaviour that does not depend on naming. "help" must map to the help system icon, and an unknown cursor name must fall back to the basic one. For string resources, a null tag uses the app context, "fr" returns the French string, and a missing name returns null. onListen must store the exact sink instance and onCancel must clear it. The purchase callback must still send on the same channel through a host.Messenger and handle both a reply and a missing reply. Each of these tests only needs its constructors, types and the listen call switched to the new names.